The Actor class's doc comment says its coordinates relate to the map "as the first commit's layers compare them". That points at version-control history rather than at the code, and a reader cannot follow it. The comment should name what actually does the comparing, the map's layers, so it stays meaningful as the code evolves.

The class comment explains that x and y are screen coordinates of the actor's feet, the line MapScreen sorts by. It also gives the conversion to map coordinates, x - map.x and y - map.y. To justify that, it cites "the first commit's layers", which is a reference to history, not to any code someone can open. I want it to say "the map's layers" instead. That is the thing that compares positions offset by map.x and map.y, and it is what a reader should go and look at. The rest stays as it is: the scrolling note, the walk-cycle animations 0-3 for directions 4-7, and the no-sprite case.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same sweep is replacing the bare anchor 20 in drawString/drawImage calls elsewhere with Graphics.TOP | Graphics.LEFT. This file needs no such fix in the part I'm touching, though any anchor literals elsewhere in Actor probably deserve a look.